The app's network calls go through a helper called HttpUtils_2 instead of the main HttpUtils helper. This affects the armament race screens and a number of other screens and tasks. Every screen should make its requests through the single HttpUtils entry point, so the network layer has one consistent path that is easier to maintain.

Today ArmamentRaceActivity imports com.talralia.app.utils.HttpUtils_2. Its two background tasks call HttpUtils_2.getActionResult with the context, an action path ("armamentRace/userHireAmount" and "armamentRace/userHire"), and a hand-built JSON body. The same pattern runs through ArmamentRaceAwardActivity, ArmamentAwardItemTask, NoticeActivity, the news and comment activities, AppLotteryActivity and PopupWindowBBSInfo. Some of those also use getSubmitBean or postGetImage. I want one helper used everywhere, so every caller moves to HttpUtils. I won't keep a second class or add a shim.

In this file the change is only the import and the two call sites. The arguments and the way the results are handled stay as they are. I still need to check that HttpUtils offers getActionResult, getSubmitBean and postGetImage with the same signatures and the same failure strings, since NewsBodyActivity treats "555" as a failed request. I also need to grep for any remaining HttpUtils_2 references. A test should confirm that the hire-amount and hire requests reach the same action paths with the same bodies, and that error results are parsed the same way.